The await helper for Play Services tasks, and its unit test, refer to the task, listener, continuation and result types only by short, unclear names. That makes both hard to read and hard to check against the real Task and Kotlin coroutine APIs. The helper is moving to the real types: Task, OnCompleteListener, Continuation, Result and the coroutine intrinsics. The test has to follow so it still compiles and keeps checking the same behaviour. For a finished task, await returns the value or throws at once. For a pending task, it suspends and resumes exactly once.

Today the test defines a hand-driven fake that implements j_2<String> and overrides o(), k(), n(), l() and b(executor, listener). It passes a d_2 lambda as the completion and compares the pending-path return value against b_2.c(). It reads failures out of n_2.Failure. TaskAwaitKt.await now takes a Task<T> and a Continuation<? super T>, and it calls isComplete(), getException(), isCanceled(), getResult() and addOnCompleteListener(Executor, OnCompleteListener). The old fake no longer fits that signature, so the test has to move to the same vocabulary.

Task is something the fake extends rather than implements. Keeping the inner class name Task would also clash with the imported com.google.android.gms.tasks.Task, so the fake needs another name. Its overrides map one to one: o to isComplete, k to getException, n to isCanceled, l to getResult, and b to addOnCompleteListener. The listener callback becomes onComplete(this). Task has other abstract members too. Whether the fake covers everything needed to compile still needs a look.

Continuation is the harder part. The old d_2 was used as a single-method lambda (got::add and a throwing lambda). Continuation needs both getContext() and resumeWith(Object), so a method reference is not enough. The simplest fix is a small static factory that wraps a Consumer<Object> and reports EmptyCoroutineContext.INSTANCE. I prefer that over a mocking library or a second named class, because both call sites, the "must never resume" guard and the recording one, stay one-liners. With an empty context there is no interceptor, so IntrinsicsKt.intercepted in the pending branch probably hands back the same continuation. That keeps resumption on the calling thread.

The behaviour the test pins down stays the same. On the finished path, a value comes straight back. A non-null exception wins and is rethrown as the same instance, even a checked IOException, because of sneakyThrow; the assertSame checks that no wrapper appears. A cancelled task with no exception throws CancellationException. None of these may touch the continuation, which is why the guard continuation throws an AssertionError if resumed. On the pending path, await must return IntrinsicsKt.getCOROUTINE_SUSPENDED() and leave the continuation untouched. After finish it must resume exactly once: with the raw value on success, and with a Result.Failure carrying the original exception or a CancellationException otherwise.

A few details matter. The fake's finish() runs listeners immediately, and the test asserts one resumption straight after finish. So this relies on TaskExecutor.INSTANCE running work inline, which is probably the case and worth confirming. When a listener is added to an already-done fake, addOnCompleteListener calls finish again, which replays all pending listeners and then clears them. Finally, Result.Failure exposes the exception field; the casts must point at kotlin.Result's nested class rather than n_2.

The helper and this test move together with the other renames in the change, including the Dagger Factory and Preconditions classes and FlutterActivity. I will replace the five opaque imports with the real Task, OnCompleteListener, Result, Continuation, CoroutineContext, EmptyCoroutineContext and IntrinsicsKt imports, plus java.util.function.Consumer for the helper. The assertions stay as they are, apart from the type names they refer to.